The "all matches" screen fetches the full match list in one request and never offers load-more, so it is stuck with a single reply from the server. It should page through matches 20 at a time and let the user load further pages from the list footer. The fixed extra entry should appear once, as the second row, and must not be added again on later pages.

Right now AllMatchListFragment requests getGameAll without a page number and treats that reply as the entire list. Both branches of the size check call setPullLoadEnable(false), so the footer never offers more. padMatchList also runs on every reply, which is harmless only because there is never a second page. To make it page, I send the fragment's page in the request as p. I turn pull-load on when a page brings 20 items and off when it brings fewer. I move padMatchList into the page-1 branch so the fixed entry is inserted once, as the second row. The "列表为空" toast and finish() should only fire for an empty first page. An empty later page just ends the list. OtherUserHoldingsFragment has the same gap: its getUserInfo request also sends no page. Its later pages are user objects like page 1, so they should be parsed with getUserInvestMentData rather than parseStockList.

The existing test expects all 25 rows at once and the footer hidden. With paging, the first load shows 21 rows: 20 matches plus the fixed entry. The footer content must be visible. A click on the footer should grow the list to 25 and hide the footer. Opening the future trader's ranking now happens from the 21-row first page.